When the app tells the server that dynamic messages have been read, the locally stored "latest read" id is sometimes updated to the wrong value. If several read-confirmation requests are in flight at once, a success for an older request can record whatever id was sent most recently, not the one that request confirmed. The stored id should only advance to the id the server actually acknowledged, so unread state stays accurate.

Right now requsetMessageReaded stores the id it is about to send in the field mlatestReadedId and posts through the shared mRequestListener. When the LF_UPDATE_DY_MESSAGE_READED response comes back with responseCode "SUCCESS", the shared handler compares mlatestReadedId, not the id of the request that succeeded, against getLatestReadId() and may call setLatestReadId with it. Because the field is overwritten on every call, a second request sent before the first returns makes the first one's success record the second id, even if the second request later fails. The response itself carries nothing that ties it to the id it confirmed, so the only dependable fix is to keep the id with the request.

I'll make latestId final and give this post its own anonymous RequestListener whose onCompleted checks for "SUCCESS" and advances the stored id only when latestId is greater than getLatestReadId(). That "only go forward" rule still handles replies arriving out of order. onException stays empty, since nothing should be recorded on failure. The READED branch in the shared listener goes away because it can no longer be reached. I keep assigning mlatestReadedId for now, because other code may read it, which I still need to check. A test should fire two requests with different ids, let the older one succeed and the newer one fail, and assert that the stored id equals the older one.